The shared form components (text fields, dropdowns, the file picker, radio buttons, filled and icon buttons, input cards, the date picker) use different names for the same idea. Depending on the component it is placeHolder or placeholder, imageVector, iconVector or icon, isEnabled or enabled, onSelect, onClicked or onClick, and uri, fileUri or file. Every screen has to remember which spelling each component wants, and mistakes only show up at compile time. The components should share one vocabulary: placeholder, icon, enabled, onClick, and file with onPicked. Every screen, including the feedback and suggestion form, should then build against it.

On the feedback and suggestion screen, Content builds the name, mobile, subject and suggestion fields. Each passes its hint through a parameter spelled placeHolder. The document picker gets its value as uri with a callback named onUriChanged. The Save button takes its icon as imageVector. The two Yes/No radio buttons pass every argument by position: label, selection, and then the click lambda as a third positional argument inside the parentheses. None of this is wrong on its own. The trouble is that the component signatures are being renamed to one scheme across the project, so this file stops compiling until every call site uses the new names.

The cause is drift. Each component picked its own parameter names, and the other screens show the full spread: title versus label, canEnabled for what is really a loading flag, date and onDateChange instead of value and onValueChange, and fileUri and onFilePicked next to this screen's uri and onUriChanged. On this screen I rename placeHolder to placeholder everywhere it appears, imageVector to icon on PreferredFilledButton, and uri and onUriChanged to file and onPicked on PreferredFilePicker. The state field is still state.documentUri, and the event is still OnDocumentSelected. Only the parameter names change.

The radio buttons need more thought than a rename. I could leave all three arguments positional, as the code does now, but that only works while onClick stays the third parameter. Other screens pass enabled to PreferredRadioButton, so the signature probably carries more than three parameters now. If enabled, or anything else, sits before onClick, a positional lambda will either fail to compile or bind to the wrong slot. Naming onClick removes that risk. The label and selection stay positional, and I update the comment so it says exactly that. The behaviour stays as it is: Yes is selected when state.suggestionType is true, No when it is false, so exactly one is always on.

Nothing else in this file should move. The Save button still dispatches OnSubmit with context and backstack::removeLastOrNull, so the screen never pops the back stack itself. The keyboard options, errorMessage, minLines and enabled arguments stay as they are. I still need to check that errorMessage and label really are the agreed names on the text field and dropdown signatures, because the other screens use several spellings for the error argument. Every other caller of these components has to switch in the same pass, or the build breaks.

Compilation is the main guard here, because a wrong name fails immediately. A UI test should pin down the behaviour the renames must not change. Each field should show its placeholder text. Tapping Yes should send OnSuggestionTypeChange(true), and tapping No should send false. Choosing a file should send OnDocumentSelected with the picked value. The Save button should show its icon and send OnSubmit.